The form model's accessor for runtime-mutable properties is being renamed, but the combo box edit part and the other GEF edit parts, direct-edit helpers and policies still call it by the old `getMutable` name. They no longer line up with the model API. Every caller needs to use the new accessor so the editor builds, while simulation and preview rendering stay exactly as they are.

In `ComboBoxEditPart.refreshVisuals`, simulation mode takes the combo items from the parent `CategoryItem`'s `MutablePropertyType.VALUE`, cast to a list of strings. The initial selection is the first default-selected value. When simulating, and when the parent's VALUE is non-null, a non-empty `SELECTED_VALUE` list replaces that selection with its first entry. All of these reads go through `getMutable`, which is the name being retired on the model. The fix is a mechanical rename to `getProperty` at each call site. Each cast, property type and null or empty check stays as it is, so behaviour is identical. I won't add a deprecated `getMutable` shim: a full sweep keeps one name for the concept. The same rename applies in the list, multi-choice, single-choice, label, combo, rich-text, checkbox and data-list edit parts and in the category direct-edit manager and policy. Any remaining `getMutable` callers elsewhere in the project still need a search.

One oddity deserves its own look later. Here the guard casts the parent to `AttributeForm` and tests `VALUE`, then reads `SELECTED_VALUE`. `SingleChoiceEditPart` tests `SELECTED_VALUE` directly. A null `SELECTED_VALUE` would therefore reach `isEmpty()` here. A test should pin down two cases in simulation. First, the combo shows the runtime VALUE items and selects the first SELECTED_VALUE entry. Second, an empty selection keeps the first default-selected value.